In the watch history list, a row's collect count goes wrong after a round trip to the work's detail page. If I open a work I have already collected, uncollect it, collect it again and go back, the history row shows a count other than the "1" it had before. The row should match what the detail ended with, and it should not drift when the state did not really change.

When the detail returns a result, the history screen in WorksListActivity adjusts the matching row. For type 0 without upDateCollect, it unticks the box and lowers the count, floored at 0, with 0 shown blank. With upDateCollect, it ticks the box and adds one. Neither branch checks the row's current state. The adjustment is a relative change applied to a row that may already be in the returned state. An already-collected row that comes back "collected" has its count raised again, so "1" becomes "2". I think the fix is to gate each branch on the checkbox: only untick and decrement if it is checked now, and only tick and increment if it is not. I prefer this to having the detail report a net delta, because the row's own checkbox already records what it shows. Keeping the change in the list also leaves the result contract alone.

The test needs a viewer who grabs and collects a work, opens it from the history row, then unclicks and reclicks the collect box, waiting for blank and then "1". It delivers the detail's result back to the list and asserts that the row still reads "1".